The leaflet page fragment now uses a different presenter type, but the long-click handler for offers still casts its presenter to the old leaflet page presenter class. Long-pressing an offer should keep showing the tooltip once the fragment is on its new presenter.

LeafletOfferLongClickListener fetches the fragment's presenter from leafletPageFragment.presenterHolder. It casts it to app.presenter2.LeafletPagePresenter and calls showTooltip(leafletChild). It does this in both branches of its switch. The first branch also updates child animations when contentLoaded is set. Both branches return true, so no click follows the long press. The fragment is moving to presenter.LeafletPageFragmentPresenter, and the app.presenter2.LeafletPagePresenter name is being taken over by the activity-level presenter. After that, the cast here would no longer match what the holder returns, and it would probably fail at runtime instead of showing the tooltip.

I only swap the import and the two casts to LeafletPageFragmentPresenter. I keep the branch structure, the animation update and the return values as they are. Adding a shared helper to get the presenter would be cleaner, but it is outside this rename. OfferClickListener and LeafletTapRunnable need the same cast change. A test should long-press an offer in each branch and check that showTooltip reaches the fragment presenter and that the press is consumed.